The Elzab Mera 301 printer code still reads the transaction and document records through accessor names that no longer match what those records hold. The currency-conversion card slip, its amount block and the document voucher are built from the wrong getters, so they no longer line up with the records. Other printers, such as the Aldelin Quarto, are moving to the same field meanings. This printer should pull the DCC amount, the amount in minor units, service, commission, markup, and the voucher's cashier, card, terminal, totals, date and footer from the fields that actually carry them.

Right now the DCC slip paths all decide whether to print the amount block and the card block with tx.getAmount().isPositive(). Both buildReceiptHeader's amount section and buildAmountLines build the printed sum from tx.getAmountText(), which is read as minor units and divided by 100. The amount block prints "64" from getTipAmount when it is non-zero and "74" from getTipPercent with a '%' appended. It then writes the F4 line from getAmount plus the currency code. The header prints a "62" line from getOwnerText, and only its length is checked. The document voucher takes its fields from getSellerName, getDescription, getClientNumber, getClientAddress, getPayerName, getTotalGross/Net/VatOriginal/Tax, getDueDate and getBillFooterText.

The cause is that these names describe a different record than the one the printer now receives. TransactionRecord3 carries a DCC amount, an amount in cents, a service string, a commission and a markup. The voucher carries cashier, card type, terminal id, serial, operator, amount, fee, interest, total, a timestamp and an auth code. The Aldelin Quarto printer is being switched the same way, to getDccAmount and getAmountInCents. So the fix here is to point each existing print position at the field that really fills it. The line codes, widths and padding stay the same.

I could add a mapping layer or keep the old getter names as aliases on the records. That would hide the mismatch, though, and leave this printer diverging from the sibling printers that read the new fields directly. Calling the right accessors in place keeps every slot's format string intact and stays consistent with the other printer. The javadoc on buildAmountLines and the comment about the unchecked reference and service lines need rewording so they describe the new sources. The "74" comment still talks about a tip percent, and it probably wants the same rewording.

On edge cases, the positive check now gates on the DCC amount. A zero or negative DCC amount skips both the amount lines and the card lines in all three slip variants, while the header is still printed. getService is only length-checked, so a null service still throws before the block is sent, just as getOwnerText did. The finally still appends ESC Q either way. getMarkup keeps its null-and-empty check. The "21" continuation line now applies when the card type is longer than 25 characters. The "B4/F4" due-date pair now prints only when the timestamp is non-null, and the F4 line still carries the double line break from the inner format. The auth code goes out as its own text block only for originals.

I also need to look at the other callers and subclasses of the Elzab Omega family. Any code that still calls the old accessors on these records has to move as well, or it will stop compiling. I have not checked those callers yet.

A test should capture what reaches sendCommand and pin down several things. An amount of 1250 minor units in getAmountInCents prints as 12.50 on the "34" line for non-"R" types and on the "24" line for type "R". "44" carries the exchange rate with no trailing zeros. "64" appears only when the commission is non-zero. "74" is the markup followed by '%'. F4 is the DCC amount with the currency code. On the voucher side, the test should check that the "C0/D0/21/31/41/C1/E2/33/43" lines hold the cashier, card type, terminal id, serial, operator and the four totals, and that the auth code is printed only when reprint is false.